Our Robolectric tests each build their own activities with setup() and simply leave them running when the test ends. Nothing closes them down, so leftover screens and their state can carry into later tests. I want every activity a test opens to be torn down when that test ends, without each test class writing its own cleanup.

In OpinionTest, the static helper typed() builds OpinionActivity with Robolectric.buildActivity(...).setup().get(). It then fills ed_opinion, clicks btn_submit, and never destroys the activity. LogoutTest, HomeJobTest, MoreFunctionsJobTest, LifeServicesJobTest and MarqueeFlipTest follow the same pattern. I could add an @After teardown to every class, but some classes already have @After methods doing other work, and a per-class teardown only covers controllers the class remembers to keep. I would rather have one JUnit rule, Screens, that records every controller it starts and probably finishes them after each test. Each class then declares it as a public final @Rule field.

It needs two entry points. Screens.open returns the activity, which is what typed() and the dialog tests use. Screens.start returns the ActivityController, for callers that chain visible() or drive pause().stop() themselves, as LogoutTest does with MainActivity. Because typed() is static, these entry points have to be static and reach the current rule. The cleanup also has to cope with controllers a test has already paused or stopped. The tests' own assertions stay as they are, and after the switch they should still pass one after another in the same runner.